Syncing a dataset that unpacks several zip archives goes wrong in three ways. Unpacked files get modification times near the 1970 epoch rather than the entry times recorded in the archive. The zip and source input streams are never closed, so every sync leaks handles. Tile files are renamed once per archive as each one finishes, not once after all archives are unpacked, so later archives can land next to tiles that were already renamed. The wanted outcome is correct timestamps, no leaked streams, and a single tile rename after the whole batch completes.

Today each archive's input stream `ist` is wrapped in a `ZipInputStream` that is declared inside the try. Entries are written through `FileStore.writeBytes`, and the file's time is set with `zipEntry.getTime() / 1000`. `ZipEntry.getTime()` already returns milliseconds, and `File.setLastModified` expects milliseconds, so dividing by 1000 pushes every date back to the early epoch. Nothing closes the zip stream or `ist`, whether unpacking succeeds or fails. On top of that, `onZipUnpacked` calls `renameTileFiles(dataSetCache)` for every archive, which is both repeated work and racy, because the unpack for another archive may still be writing into the same cache.

The fixes follow from that. I drop the division. I hoist the `ZipInputStream` declaration out of the try and close it, and then `ist`, in a finally block. Both get null checks, because `ist` can be null (a branch already logs "Zip input is null") and the wrap may never happen. I swallow the `IOException` from close, since the error path has already reported through `listener.onResultReady`. Closing `ist` after the zip stream is redundant but harmless, and it covers the case where construction threw. For the rename, I take it out of `onZipUnpacked` and call it once after the latch wait, before the status is chosen. The wait sits in a try that catches `InterruptedException`, and the rename then runs anyway, which I think is acceptable. I need to update the Javadoc on `onZipUnpacked`, because it says that method renames tiles.

Tests should check three things. A file's last-modified time should match the entry time to filesystem precision. Streams should be closed on both the success path and the exception path. `renameTileFiles` should run exactly once for a multi-archive sync, after all archives are unpacked, including when one of them fails.